Several methods in RechargeActivity use terse, unclear local variable names: `t` for the pay polling thread, `r` for the pieces of a split payment extra, and `g_p_key` for the GameCash key. That makes the start and cancel flow and the per-provider setup harder to read and review than it needs to be. I want these locals given descriptive names that say what they hold. Behaviour must not change at all: the same threads are tracked and finished, and the same values reach each provider's `createPay`.

The activity starts a `PayPollingThread`, stores it in `payThread`, registers it with `addThread` and then starts it. In `cancelRecharge` it copies `payThread` into a local, clears the field, calls `cancelTask`, and finishes that local's `payment` if the local is not null. For Fortumo it splits `selectedPay.extra` on a dot into service and billing. For UPAY it splits on a pipe. With exactly two parts it shows a notice and leaves the values null. With three or more it takes appCode, partnerId and key. For GameCash the extra is passed straight through as the key. In every place the data is held in a one-letter local or an underscore-laden name, so the reader has to look back to see what the variable means.

I am only renaming: `t` becomes `thread`, `r` becomes `parts` in both the Fortumo and UPAY branches, and `g_p_key` becomes `gamecashKey`. The two splitting branches look alike, so pulling the split-and-check into a shared helper is tempting. But their separators, part counts and handling of a short result differ: UPAY shows a notice when there are exactly two parts, and Fortumo needs only two. A helper would have to carry those differences and would change more than a rename should. I keep the structure, and the existing `!= null` test on the split result, exactly as they are, so the change can be checked by reading alone.

The order of operations must not change. In `cancelRecharge` the field is read into the local before it is nulled, and `cancelTask` runs before `payment.finish()`. When starting a thread, `addThread` still comes before `start()`, which the surrounding comment relies on. Both `parts` locals sit inside separate `if` blocks in different switch cases, so giving them the same name causes no clash. I still need to check that no field or enclosing variable is already named `thread`, `parts` or `gamecashKey`, so that a rename does not quietly shadow something. The comments near these lines describe behaviour, not variable names, so they stay valid.

Nothing outside these methods refers to the locals, so no other file needs touching. A test should pin down that cancelling with a running thread still finishes its payment and clears `payThread`. It should also check that a Fortumo extra with one part passes null service and billing, and that a UPAY extra with two parts gives the notice and null values, while one with three fills all three values. Finally, it should check that a GameCash extra reaches `createPay` unchanged, or as null when absent.